The base fragment classes no longer build against the current lifecycle registry and host interface. The fragment base class declares its host-activity property twice under one name and calls registry methods that probably no longer exist. It should compile again and keep the same behaviour: it registers with the lifecycle registry when created and unregisters when torn down.

Right now `BaseFragment2` has a private `hostActivity` backing value and an `override val hostActivity` getter with the same name. That is a redeclaration, and the getter's reference to `hostActivity` is ambiguous. It also overrides `onDetachedFromHost`, which probably only works if `FragmentHost` still declares these members. I still need to check that interface. If it no longer declares them, the `override` modifiers are errors too. I'll rename the backing value to `hostActivity0` and keep the getter and `onDetachedFromHost` as plain public members. I could delete them, but callers may still use them.

The registry calls go through `FragmentLifecycleRegistry.registry.register/unregister`. The registry now seems to expose `push` and `remove` directly, so I'll call those. They stay at the same points: `push` at the end of `onCreate` after `onNewIntent`, and `remove` after `fragmentState = 8` and the log call. `BaseBottomSheetFragment` needs the same fix, and the router navigator needs its renamed calls updated. A test should check that a created fragment is in the registry and that a destroyed one is gone.